The soul sword item no longer fits the base item API it extends. Its overrides still use the old method names and parameter types, and the old helper calls for stack data and materials. So the class fails to build, or its behaviour silently stops being called. I want it brought back in line with the current base class. Attack damage, mining speed, underwater hardness, the block-style use animation, crystal placement, repair rules and the tooltip should then work exactly as they do today, so the sword keeps playing the same.

Right now ItemSoulSword overrides methods that the base class no longer declares under those names. It uses getStrengthVsBlock, getExplosionResistance (which really computes attack damage), getStrengthVsBlockWithBonus, getItemUseAction and canUseWith, and it returns ToolType from getMiningSpeedType. getBlockHardness, getStrengthVsBlockWithBonus and onItemRightClick still take EntityPlayer and Entity, but the base hooks now take AbstractPlayer and DamageSource. Each @Override either fails or no longer matches. The stack helpers it calls have also moved on: isItemOf, getNumber, and material.getDamage.

The cause is a rename across the shared item API, and this file was left behind. WeaponEnchantment is being moved to getAttackDamage, getPlayerRelativeHardness, canPlaceCrystal and isItem in the same way, so I follow the same naming. The sword's overrides become getDestroySpeed, getAttackDamage, getPlayerRelativeHardness, getItemUseAnimation and canPlaceCrystal. The hardness and right-click hooks take AbstractPlayer and DamageSource, and getMiningSpeedType returns MiningSpeed. Stack reads become isItem, getInt and getFloat. I could instead keep the old names as bridging methods in the base class. That would leave two spellings of each hook that can drift apart, and the override checks would stop catching mistakes, so I rename the overrides directly.

The logic inside each method must not change. Attack damage stays baseDamage, plus the rounded ATTACK_POWER value, plus one if SOUL_LEECH is present at any level, plus the stored soul count for the SOUL item. ATTACK_POWER is a float, so it must be read with getFloat before Math.round. The soul counts are integers and use getInt, with 0 as the default. The base damage becomes 4 + getDamageBonus() * 2, which still matches the comment that a value of 3 gives 10. I still need to check that getDamageBonus returns what getDamage did.

There are some edge cases. appendDescription calls getAttackDamage with a null source and casts the client player to EntityPlayer. The current player now comes from GameSettings.instance through a field whose name is unclear. I need to confirm that it holds an EntityPlayer, or the cast will throw while the tooltip is built. In getBlockHardness and getPlayerRelativeHardness the player is now an AbstractPlayer. isInWater and setItemInUse must exist on that type, and I still need to look at that.

The super call in getPlayerRelativeHardness has to use the new name too, or it calls a method the base class no longer declares. canPlaceCrystal keeps both branches: a combinable crystal with slot168, and SOUL_LEECH with LEECH_ITEM at a stack size of exactly 1000 on a tool that is not one of the listed items. The imports for MiningSpeed, AbstractPlayer, Item and DamageSource must be added.

A test should first pin down that the class builds against the base and that every override is actually dispatched. After that it should check the following. Destroy speed is 15 on obsidian and 1.5 elsewhere. Attack damage includes the rounding and the SOUL_LEECH bonus. SOUL stacks add their stored souls and other items do not. The SOUL_RUNE sword in water returns 0.1 hardness and 3.0 relative hardness. ENCHANTED_SOUL reports MiningSpeed.SWORD. canRepair refuses SOUL, LEECH_ITEM and slot175. The use animation is BLOCK.